In the walker payments list, dog icons from an earlier row sometimes show up on a different payment row after scrolling. A row should show dog pictures only for its own dogs, with any slot that has no picture left empty. Stale icons mislead walkers about which dogs a payment covers.

bindEarningIcon fills up to three dog icon slots (earningDogIcon1–3) through bindDogImage, but it only ever writes to a slot when it has something to show. When there are several dogs, a dog without a picture leaves its slot untouched, and the comment there says so. Because the adapter is a RecyclerView adapter, the view holder is reused. A slot made visible for an earlier payment therefore keeps its old visibility, and probably its old image, when the view is rebound to a payment with fewer dogs, dogs without pictures, or no dogs at all.

The fix I want is to hide all three slots at the top of bindEarningIcon before any branching. Whatever bindDogImage then shows is exactly what the current item needs. I'd rather do this than add an else branch for each path, because the null, empty, single and multiple dog paths each touch the slots differently, and a single reset covers them all. I also need to update the comment to say that a missing picture now leaves the slot hidden. I should check that bindDogImage sets the slot visible itself, since the reset depends on that. A test should bind a row with three pictured dogs and then rebind it to a row with none, then to a row with one picture missing. It should assert that only the expected slots are visible.